Across the LTR screens, view visibility is set with bare integers such as 0, 4 and 8. In some places comments have to explain that 8 means GONE. This makes the rating listener and similar classes hard to read and easy to get wrong. The same calls should use the named View visibility states, so the intent is clear without a comment and behaviour stays exactly the same.

Inside RatingChangeListener, the rating change handler shows feedbackTitle with setVisibility(0) and, in another branch, hides feedbackLayout with setVisibility(8). These are the raw values of View.VISIBLE and View.GONE. The sibling classes do the same thing: BatterySwapRatingListener, BikeCardUpdateTask, LoadingStateRunnable and PlanSelectionTouchListener. A few of them carry comments saying "8 is View.GONE". That is a sign the literals are unclear.

I'll swap each literal for its View constant, which means adding an import of android.view.View where it is missing. The constants are compile-time values equal to the old literals, so behaviour does not change. A wrapper helper is not worth it for a purely readability change. Once the constant names say the same thing, the explanatory comments about 8, 0 and 4 become redundant, and I'll drop or trim them. I still need to check the remaining files for other bare visibility integers. Tests only need to confirm that existing visibility outcomes are unchanged, for example that feedbackTitle becomes visible after a rating.